The enterprise VIP price list adapter still sizes its "¥" sign and unit text through the old screen helper. Other adapters are moving their density and screen-size conversions onto the shared density utility. This adapter should match them so the old helper can be retired and all sp-to-pixel conversion goes through one place. The price text must render exactly as it does today.

Right now VipEnterprisePriceListAdapter builds a SpannableString from the price text. It puts an AbsoluteSizeSpan over index 0..1, which is the "¥" sign. When a unit is present it puts a second span over the trailing unit characters. Both spans use ScreenUtil.spToPx(BaseApplication.getInstance(), 17). The personal price adapter does the same thing, and both are moving to DensityUtil.sp2px, which takes no Context. The other adapters are being switched to DensityUtil's dp2px and getScreenWidth, and WatermarkHelper to its getStatusBarHeight. Keeping ScreenUtil here would leave this file as the odd one out and block removing that helper.

The change is small. I swap both calls to DensityUtil.sp2px(17) and swap the ScreenUtil import for DensityUtil. The BaseApplication import should probably stay, since other code in the file may still use it; I need to check before dropping it. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the empty-unit check all stay as they are. The one risk is whether sp2px rounds the same way spToPx did, which I still need to check. A test should build a price with and without a unit, for example "¥98ab". It should assert that the spans sit at 0..1 and 3..5 and that their size equals the sp-to-px value for 17.